Rendering a barcode fails on a machine with no display: creating the image in ImageCanvas goes through the local screen device, and in a headless environment AWT throws a HeadlessException. Server-side and batch barcode generation needs to work without a display.

Today createImage sizes a square buffer from the larger of width and height. It then asks GraphicsEnvironment for the default screen device and its GraphicsConfiguration to build a compatible image with Transparency.BITMASK. The code's own comment says this needs a local screen, so any headless run dies before painting. Barcode.getPreferredSize also goes through createImage to measure a symbol, so even measuring fails. I will build the BufferedImage directly with TYPE_INT_ARGB, which needs no device. The square sizing stays as it is, and so does replacing graphics on each call.

The image no longer has BITMASK semantics. Pixels can now be partly transparent, so I'll drop that sentence from the Javadoc. Callers that assumed only fully opaque or fully transparent pixels probably still need a look, mainly where antialiasing might now show up. A test should run with java.awt.headless=true. It should check that createImage returns a square image of the larger side, with getGraphics usable on it.